The repair/restore history screen does two layout chores in hard-to-read code. When the step strip opens, it should scroll back to the first entry, the original. When the user switches between a video entry and an image entry, the caption text should be pinned to the top, left and right edges of whichever view is showing. Both chores go through one- and two-letter member names whose meaning is unclear. Nobody can tell which edges are being constrained, and the code may not build against the public layout and list libraries. The screen should behave exactly as now, but the code should say plainly what it does.

In this activity, opening the strip sets `stepAdapter.pics`, resets `selectedPosition` to 0, and calls `u0(0)` on `stepAdapter.recyclerView` before `notifyDataSetChanged()`. The nearby comment says the strip always opens on index 0, so `u0(0)` is clearly meant to scroll the list to the start. The caption is handled in four places, two for the video branch and two for the image branch. Each one casts `contentText`'s params to `ConstraintLayout.LayoutParams`, writes a view id into fields named `h`, `d` and `g`, and calls `setLayoutParams`. The video branch uses `R.id.texture_view` and the image branch uses `R.id.cl_ivpc_repair`. These names mean nothing to a reader, and they are probably not the named public members of those classes. So the code is both unclear and possibly won't compile against the real libraries.

To pick the names, I am not guessing from letters. I am following what the neighbouring files settle on for the same pattern. In the matting repair task and the all-pic edit panel, the four-field group `d`, `g`, `h`, `k` becomes `leftToLeft`, `rightToRight`, `topToTop`, `bottomToBottom`. In the preview activity, `recyclerView.u0(0)` becomes `scrollToPosition(0)`. Applying the same mapping here gives `h` → `topToTop`, `d` → `leftToLeft`, `g` → `rightToRight`. That matches what the caption needs: pinned to the top and both sides of the media view, with the bottom left free. Using one mapping for the whole codebase matters more than any local preference.

I could use `startToStart` and `endToEnd` instead of left/right so the layout mirrors properly in right-to-left locales. I'm not doing that here. The aim is to keep behaviour the same, and the sibling files use left/right for the same fields. Switching to start/end would be a real layout change and should be decided on its own. Likewise, I considered `smoothScrollToPosition` for the strip, but the current call jumps straight to the position, and a jump is the right behaviour when the strip is repopulated from scratch.

There are edge cases to keep in mind. The same `contentText` params object is reused when the user flips between video and image, so every path must write all three constraints. Otherwise a stale anchor from the previous mode would remain. All four places already do this. The ids written stay the same, and `setLayoutParams` is still called afterwards, so layout is still requested. The scroll call happens before `notifyDataSetChanged()` as it does today, and I keep that order. `bottomToBottom` is never set on the caption in this file, and I'm leaving it that way.

Other spots in this screen may still use the same kind of unclear member names, and those need a look. The other edited files also change adapter-position and layout-manager constructor calls. To check the result, I'd open a history entry and confirm the strip starts at index 0 with the first item selected. Then I'd switch to a video entry and confirm the caption sits at the top, centred over `texture_view`. Then I'd switch to an image entry and confirm it moves to `cl_ivpc_repair`, and check that repeated switching never leaves it attached to the wrong view.